The view-binding holders, ListScreenBinding among them, implement an interface named a_2 and expose their root view through a method named e(). Code that expects the standard AndroidX ViewBinding type cannot use them, and the names say nothing about what they do. They should be usable as ordinary view bindings.

Today ListScreenBinding stores a ConstraintLayout root and a RecyclerView, implements l3.a_2, and overrides e() to return root. The name a_2 is unclear, and e() is only recognisable as a root accessor from its body. Many sibling holders follow the same pattern, including LinearListBinding, TextInputBinding, RecyclerPanelBinding, FlipperBinding and ScrollFormBinding. I am switching all of them together to androidx.viewbinding.ViewBinding with getRoot(), so the interface they share stays the same across the set. I could keep a_2 and add a second method, but that leaves two names for one idea. Implementing the real interface lets these bindings go straight into anything that expects ViewBinding.

The body does not change: getRoot() still returns root, so what the method returns stays the same. What else has to change is every caller of e(), or anything typed as a_2, elsewhere in the project. Those callers probably need a search, along with whether a_2 itself can then be deleted. Several class comments still mention e() and should be updated. A test should confirm that getRoot() returns the same root instance passed to the constructor. For FlipperBinding it should confirm the same for each variant.